The view lookups in the TT calculator fragment still cast every result of findViewById to its widget type: buttons, image buttons, edit texts, checkboxes, radio buttons, the seek bar, text views and the scroll view. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds noise to an already long setup block. I want the casts gone so this code reads cleanly and matches the rest of the app's screens, which are getting the same cleanup. The app's behaviour must not change.

Right now onCreateView in TTRechnerFragment inflates fragment_ttrechner and then wires up a long list of fields. Each lookup carries an explicit cast: (Button) for berechneButton and resetButton, (ImageButton) for the four help buttons, (EditText) for inputTtr and gegner1 through gegner10, (CheckBox) for the option boxes and sieg1 through sieg10. The radio buttons, result, seekBarGegner, textSeekBar and scrollView are cast the same way. The viewGegner fields are already assigned without a cast, probably because they are plain View fields. So the file already mixes both styles.

The casts are redundant because findViewById is generic on newer platform levels. It is declared to return a type parameter bounded by View, and Java infers that type from the assignment target. The declared field type already tells the compiler what is wanted, so the cast repeats that. This only holds if the project compiles against an SDK level that has the generic signature. I still need to check the compileSdk setting in the build file before relying on it. If it turned out to be older, removing the casts would break the build instead of tidying it.

I want to drop the casts rather than keep them or move to view binding or a binding library. Those would be a much larger change, touching layouts and build configuration, for what is really a warning cleanup. Keeping the casts and suppressing the lint check would hide the noise but leave it in the source. Plain inference is the smallest step, and it lines up with the uncast viewGegner lookups already in this method.

Runtime behaviour should be identical. The compiler still inserts a checked cast where the generic result is assigned to a typed field. A layout view of the wrong type still fails with a ClassCastException at the same assignment, and a missing id still yields null just as before. The only place inference could surprise me is a lookup used inline, with no typed target, where T would resolve to View. Every lookup here is a direct assignment to a field, so that case does not come up. I should still confirm that each field's declared type matches the widget it held before: Button, ImageButton, EditText, CheckBox, RadioButton, TextView, SeekBar and ScrollView. If a field were declared more loosely, inference would quietly pick the looser type, and later calls on it might stop compiling.

The same cleanup belongs in the other screens so the codebase stays consistent. SettingsFragment has lookups for its edit text, checkboxes, radio group, buttons and radio buttons. HelpActivity has its toolbar and two text views, and DrawerActivity has its toolbar, DrawerLayout and NavigationView. After removing the casts, the imports for the widget classes are still needed because the field declarations use them. I should not strip imports without checking each one.

This change has no new logic to unit test. What should be pinned down is that the project still compiles and that the redundant-cast lint warnings for these lookups are gone. A manual or instrumented pass should confirm nothing regressed. That means the calculate, reset and four help buttons still respond, the seek bar still shows and hides the opponent rows, and the calculation still reads the rating inputs and checkboxes correctly.